When adding a material, typing a quantity that isn't a valid number (e.g. "abc" or "2,5") makes the screen crash. Instead it should show a short message saying the quantity is invalid, and it should not submit anything, so the user can correct the value.

Right now the save path takes the trimmed text of materialValueEdit and passes it straight to Double.parseDouble. The comment above it says areFieldsValid only rules out empty text. So anything non-empty that parseDouble rejects, such as letters, a comma decimal separator, or a lone "-", throws NumberFormatException. Nothing catches it, so the activity crashes before the MaterialRequest is built.

The smallest fix is to wrap the parse in a try/catch. On failure I show a short Toast, "Cantidad no válida", and return early, so no request goes out. I could tighten areFieldsValid instead, but that would duplicate the parsing logic. Catching at the point of parsing keeps the check and its use together. A test should enter a non-numeric quantity and confirm there is no crash and no request. It should also confirm that a value like "2.5" still goes through as 2.5.